The Observables built in the Proximus implicit and explicit API helpers emit their single value but never signal completion. Anything that waits for the stream to finish, such as toBlocking, concat or last, hangs, and subscriptions are never released. When a caller unsubscribes before the HTTP response arrives, that response is never closed. These streams should complete normally and clean up after themselves.

Each Observable.create body in ProximusImplicitApiUtils checks isUnsubscribed and then calls onNext exactly once. This covers the OkHttp enqueue callbacks (onFailure emits null, onResponse emits the response), the initial true emission, and the flatMap that emits whether identify() returned MiiStatus.VALID. None of them call onCompleted. Under RxJava 1 semantics the stream stays open indefinitely, so operators that need a terminal event never proceed. The fix is to call onCompleted right after each onNext, inside the same unsubscribed guard. I'm not switching to Observable.just or fromCallable, because the async callback shape has to stay as it is.

One edge case is onResponse firing after the subscriber has gone away. The Response is then dropped without being closed, which probably leaks the connection, so that branch should close it. ProximusExplicitApiUtils has the same pattern across its challenge and token callbacks and needs the same treatment. A test should subscribe with a TestSubscriber and assert one value plus a completion for the success, failure and identify paths.